Three problems in FlexRay parameter derivation make computed timing values wrong. First, calling update() throws away any samples-per-microtick value set earlier through setPSamplesPerMicrotick and forces it to 1, so pdMicrotick and gdMaxMicrotick come out wrong for configurations that use several samples per microtick. Second, the maximum bit time is computed below the nominal bit time instead of above it. Third, the adRemRate calculation adds the cluster's offset correction start, which does not belong in that formula. Derived parameters should honour user settings and use the correct tolerance direction.

Right now update() always assigns 1 to pSamplesPerMicrotick, and it does so before computing pdMicrotick as pSamplesPerMicrotick times gdSampleClockPeriod. So a value someone set through setPSamplesPerMicrotick is silently lost. The existing comment even notes this overwrite. I want the default of 1 to apply only when no value has been set, and I'll treat 0 as "not set". The field is probably an int that starts at 0, but I still need to check how setPSamplesPerMicrotick stores its value. One consequence is that an explicit 0 also becomes 1. That is fine, because a zero sample count would make the microtick length 0 anyway. I'll rewrite the comment so it says "by default" instead of "always". The note that gdMaxMicrotick from setupCluster is replaced here still holds.

gdBitMax is currently gdBit * (1 - 1.5/1000). A maximum has to sit above the nominal value, so the sign should be plus, giving gdBit * (1 + 1.5/1000). Anything downstream that reads gdBitMax will change value. I should look for tests or code that hard-code the old number.

getAdRemRateCalculation subtracts the action point difference, the minislot and symbol-window span scaled by the macrotick, and then adds cluster.getOFFSETCORRECTIONSTART(). The offset correction start has no place in a rate-correction bound; it is part of the offset calculation. I'll remove that term and keep the Math.max(1, ceil(...)) floor as it is. I'll also fix the comment so it no longer claims offset correction start is read from the cluster element.

Tests should check four things. An explicitly set pSamplesPerMicrotick survives update() and scales pdMicrotick and gdMaxMicrotick. Leaving it unset still gives 1. gdBitMax is greater than gdBit by exactly the factor 1.0015. adRemRate no longer changes when OFFSETCORRECTIONSTART changes.